The message list adapter calls its image loader and event bus through one-letter methods (m.c(...).a(...).a(...) and getEventBus().e(...)), so no reader can tell what it does. I want it to use the libraries' documented calls: Glide's with/load/into and EventBus's post. The behaviour must stay the same: cover images load into the image rows, and taps post a CodeHolder carrying the row position.

Right now onBindItem for view type 0 loads the message's image URL into ivCover through a chain on a class imported as com.bumptech.glide.m, using methods c, a and a. Both click handlers pass a CodeHolder built from getAdapterPosition() to e on the object that AppContext.getEventBus() returns. The meaning is probably with(context).load(url).into(view) and post(event), but the names are unclear. They tie the code to whatever those letters resolve to, and anyone editing it has to guess. I will import com.bumptech.glide.Glide, write Glide.with(AppContext.getContext()).load(...).into(h.ivCover), and call post on the bus. I keep the application context and getAdapterPosition() exactly as they are, because the receiver looks the position up in the same list. Changing either would change behaviour rather than readability.

The other adapters and views that use the same bus and loader need the same treatment, or the project will mix both styles. I still have to confirm that the project's Glide and EventBus versions expose with/load/into and post under those names. A test should check that tapping either holder type posts a CodeHolder whose value is the adapter position, and that image rows still bind their URL into ivCover.